When FragmentCircle2 is destroyed and recreated by the system, for example after process death or a configuration change, it loses the lmid it was created with and loads the wrong circle data. The fragment should keep its lmid across recreation so it reloads the same content.

Today newInstance builds the fragment, calls setLmid to set a plain field, and returns it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The lmid field then falls back to its default, and loadData in finishCreateView runs with the wrong value. The field on its own does not survive recreation. Keeping the value in the arguments Bundle does.

I give the fragment an empty Bundle in newInstance before calling setLmid. setLmid then writes "lmid" into the arguments whenever they exist, and finishCreateView reads it back, falling back to the current field value. I keep the setter instead of switching to a constructor-style argument builder, so any other callers of setLmid also keep the Bundle in sync. The null checks cover fragments built without newInstance. A test should recreate the fragment and check that loadData uses the original lmid. The multi flag is probably not persisted in the same way and still needs a look.